The screenshot function for browser tabs still uses the old logging class and implements an unclearly named mapping interface, `m.r.g_2`. Related code across the project has been moved onto Logger2, with its LogVerbosity levels, and onto the standard RxJava function types. Because of this, the class does not match its neighbours and is hard to read. It should log through Logger2 and implement rx's Func1. What it does must stay the same: it still writes the JPEG, returns the file or null, recycles the bitmap, and logs the same messages under the same tags.

Right now ScreenshotFunc implements `m.r.g_2` and logs through `app.log.Logger` in three places. First, Logger.error runs with Level.DEFAULT when JPEG compression throws. Second, Logger.debug runs with Level.DETAILS after a screenshot is created. Third, Logger.report runs with a null throwable and Level.DETAILS when no screenshot is made, which is the path for a null bitmap or a single-colour page. Neighbouring classes such as UpdateChecker, ReadDownloadedFile and NewTabCallback are moving to Logger2 with LogVerbosity and to rx's Func1, Action1 and Observable. So this file is out of step with them.

I change the class to implement `rx.functions.Func1`. Its call(Object) signature should fit as it is, but that still needs a look. I replace the logger calls one for one. The error and the report both become Logger2.exceptionWithVerbosity, and the debug call becomes debugWithVerbosity. Each keeps its tag and its level: DEFAULT and DETAILS carry over to LogVerbosity. The "not created" path passes a null throwable to exceptionWithVerbosity, just as Logger.report got null today. I need to check that Logger2 accepts a null exception without throwing. I leave the messages, the quality of 60 and the places where the bitmap is recycled as they are.

Other files also still reference `m.r.g_2` or Logger.Level. They need the same migration, and the code that builds this function should still compile against Func1. For tests, I want to cover three cases. A uniform-colour bitmap should return null and be recycled. A normal bitmap should write a file and return it. A compress failure should log through Logger2 and not crash the call.